The Room row class for customers is called Customer2, while the table, the DAO's insertion adapter and its doc comment all say CustomerEntity. The mismatch is confusing. Rename the class so its name matches the table, with the insert path in the content provider behaving exactly as before.

Today the content provider's insert branch for customers reads the id, name, external id, external id source, timezone id and active flag from the ContentValues. It builds a Customer2 from them and passes it to customerDao.insert. Everywhere else in the data layer the table is CustomerEntity. The SQL strings, the field __insertionAdapterOfCustomerEntity and the DAO comment saying "CustomerEntity rows, with Customer2 as the row type" all use that name. The only real fix is to rename the Kotlin class and every use of it. An alias or a subclass would leave two names for one row type.

The class is moving and being renamed. CustomerDao's getById and insert signatures change, and so do all the generic adapters in CustomerDaoImpl. In this file I only need to update the import and the local, which I'll call customer instead of customer2. Nothing else in the provider changes. Any other use of Customer2 in the project still needs a search. Behaviour is meant to stay the same, including OR IGNORE on a repeat id. A test should insert through the provider and read the row back with getById.